The error dialogs shown when saving the marital status fail appear as plain one-button popups. Other save screens (sex, education, housing loan, company pay way) are moving to titled dialogs. This save should match them so failed saves look the same across the loan-info flow.

Today SaveMarryStatusHandler shows an error in three cases. If the raw response is null or empty, or if JSON parsing throws a JSONException, it shows the fixed text "保存失败，请重试!". If the server reports failure, it shows the server's "error_msg". All three go through PosCommonUtils.showOneButtonDialog on activity._this. The sibling handlers in SingleSelectActivity, SexSaveHandler and the Save*Callback classes are switching to PosCommonUtils.showTitledDialog. If this handler keeps the old call, the marital-status screen will be the one place with an untitled popup.

I only swap the method name and leave the arguments alone. The text, the early return on an empty response, the success path that calls setMarry and finish, and the e.printStackTrace call all stay as they are. I am not wrapping this in a shared helper, because the other handlers make the same direct call and I want them to match. One thing still needs a check: that showTitledDialog takes a context and a message, and how it handles a null error_msg. A test should trigger each of the three failure paths and confirm the titled dialog appears with the expected text and the activity stays open.